The VeldeTec rent summary fragment no longer compiles against the current shared code. Its in-app review wish imports point at a package that no longer has those classes. It overrides a layout property the base fragment no longer uses. It passes the presenter arguments under old parameter names. Bring the fragment back in line so the rent summary screen builds and still triggers the in-app review on confirm.

Right now VeldeTecFragment imports InAppReviewFailedWish and InAppReviewFinishedWish from `appreview`, but the started wish already comes from `appReview.inAppReview`. Those wishes now live there as InAppReviewFailureWish and InAppReviewSuccessfulWish. The body uses the old short names, so I'll import the new classes with aliases instead of renaming every use. That keeps the fragment's handling code untouched.

The base class apparently expects `layoutId` rather than `layoutRes`, so the override gets renamed and keeps the same layout resource. VeldeTecPresenter's constructor now probably takes `viewLifecycle`, `binding` and `actionAppReview`. That matches the `viewLifecycle` naming BonusViewHolder is moving to in BonusFragment. The values passed stay the same: the view lifecycle, `binding!!`, and the lambda calling `requestInAppReview()`. `binding!!` still assumes the binding was set just before, which I'll preserve.

I still need to check that the binding class exposes the views the presenter reads: closeButton, amount and enterEmailButton. A test should check that the action callback fires the in-app review request, and that the failure and success wishes still reach the same handlers.